The field names in the score-editing screen are misleading. The TextView that shows the prompt text above the score input is named `score`. The EditText where the user types the score is named `scoreLabel`. The second input, which holds the rank, is just `edit2`. Anyone reading the validation, the request arguments or the cache update has to check the view IDs to learn which value is which. The wanted result is names that say what each view holds. The screen's behaviour, what gets sent to the server and what gets cached must not change.

Right now the activity binds `activity_change_record_label1`, a TextView, to a field called `score`, and binds `activity_change_record_edit1`, an EditText, to `scoreLabel`. So the names are swapped compared with what the views are. The radio listeners call `score.setText(getString(...label_change_record_3/5))` to switch prompt text, and the input itself is `scoreLabel`. That field gets prefilled with `scoreStr` in initViewAndData, with the cursor placed after the text. The submit handler checks it for emptiness. onResult writes it into `userInfo.haaYgfs`, and it is also the first argument of the update call. `edit2` is loaded from `userInfo.haaBswc` and written back to it, so it is the rank field, but its name says nothing about that.

The cause is plain naming: the fields were named by position, or got crossed at some point. Nothing is wrong at runtime today. The cost is that every read like `scoreLabel.getText()` looks like reading a label, which invites bugs when someone edits this later.

I'll swap the names so the TextView becomes `scoreLabel` and the EditText becomes `score`, and rename `edit2` to `rank` to match the `haaBswc` value it carries. I could leave `score`/`scoreLabel` alone and add comments, or rename to something neutral like `scoreInput`. But the existing `scoreLabel` name already describes the TextView correctly, so swapping keeps the vocabulary the code already uses. The cost is that during the swap each name briefly refers to the opposite view. I have to update every use in one pass so nothing is left pointing at the wrong type. The compiler gives partial cover here: `setSelection` is only on EditText, and `getText` on a TextView would still compile. So for the calls both types share, I need to check them one by one: setText on the radio listeners, getText in validation, the cache write and the request arguments.

The ButterKnife generated `$$ViewBinder` assigns fields by name, so it has to match. Its `findRequiredView`/`castView` calls and their "field '...'" strings must now map label1 to `scoreLabel`, edit1 to `score` and edit2 to `rank`, and `unbind` must null out the new names. It is generated, so rebuilding should produce this, but a stale copy would fail to compile or, worse, bind the wrong view into the wrong field. I also need to search the rest of the project for any outside reference to these fields, which is probably none since they are package-private view bindings.

For verification, the behaviour should be identical. Opening the screen shows the saved score in the first input with the cursor at the end and the saved rank in the second. Toggling either radio changes only the prompt text. Submitting with an empty score shows "成绩不能为空". A successful submit stores the typed score in `haaYgfs` and the rank in `haaBswc`, and posts event 10002. A UI test that types distinct values into both inputs and checks which cached field receives each would pin the mapping down.